Several hand-written Parcelable creators in the protocol module reach into a nested type's `CREATOR` directly, for example `CarRental.CREATOR`. That breaks once the nested type generates its creator some other way. Results such as `RegisterCarRentalTadaDriverInsuranceResult` must keep unparceling correctly, with the same wire format, whichever way the nested type gets its creator.

Today `RegisterCarRentalTadaDriverInsuranceResult.Creator` reads an int flag. If the flag is nonzero, it calls `CarRental.CREATOR.createFromParcel(parcel)`; otherwise it yields null. The trouble is probably that `CarRental` and some sibling types are moving to `@Parcelize`. There the `CREATOR` is synthesized and cannot be referenced from Kotlin source, so every creator that names `Foo.CREATOR` stops compiling. Switching to `parcel.readParcelable` is not an option: it expects a class name in the stream and would not match the flag-then-body layout `writeToParcel` produces. Adding a manual companion `CREATOR` back onto `CarRental` would defeat the annotation.

So I'll ask kotlinx.parcelize for the creator with `parcelableCreator<CarRental>()` and leave the flag handling and the null branch exactly as they are. The same swap is needed wherever a migrated type is read this way, including the reserve/deregister results, `ReturnLocation`, `Location`, `StringValue`, and some list readers. Types like `Int32Value`, which still expose `CREATOR`, can stay as they are. A test should round-trip each affected result through a `Parcel`, once with a null and once with a non-null nested value, and assert equality.